The location service and other screens check whether GPS is on through a helper whose name, w.a, says nothing about what it does. That makes the location checks hard to read and maintain. The GPS checks should read clearly and keep working exactly as they do now.

In checkGpsAndLocate, LocationService calls w.a(this). When that returns false, it logs the current activity's class name and shows a d_2 dialog on AppManager's current activity instead of requesting updates. The names w.a and w.c are unclear. The callers use them as "is GPS on" and "open GPS settings", so I'm switching this call and its import to RxLocationTool.isGpsEnabled. HomeFragment also uses w.a and w.c, and TourGpsCheck uses w.c, so they move to isGpsEnabled and openGpsSettings at the same time. Any other users of w still need a look so none are left behind.

I'm keeping the call a direct one-for-one swap and not wrapping it in an app-level helper. That keeps behaviour identical, including the existing assumption that currentActivity() is non-null when GPS is off. That assumption isn't new, but the comment still states it. A test should confirm that with GPS off the dialog path runs, and with GPS on the service goes on to request updates.